The pay list's pay-order fetch in PayTask still goes through the old server-URL and JSON-fetch helpers. The weshop pay screens now use the common base-URL and request helpers. The pay list should build and load its PayGet request the same way, so all payment code shares one path.

PayTask builds its PayGet URL from AppConfig.getServerUrl plus "/pay/PayGet." and AppConfig.extension, then the ActionID, SourceID and other parameters, then AppConfig.getCommonParams. It hands that URL to HttpClient.getJson with the order's cacheTime and a flag for cacheTime >= 0. PayCheckTask and WeShopPayActivity now build theirs from AppConfig.getBaseUrl and load through HttpClient.request with the same argument shape. Because of that, PayTask is the one caller still on the old entry points, which are probably going away. I'll switch it to getBaseUrl and HttpClient.request and keep every argument the same, so the URL parameters, the caching, and the success check on PaylistActivity's pay info don't change.

I still need to look for any other callers of getServerUrl or getJson before those helpers can be dropped. A test should pin down that the request URL is built exactly as before. It should also check that a non-success StatusInfo still sets result to false.